Tapping a user mention in a chat is meant to open a one-to-one conversation with that user. Today the chat screen builds this room request on its own: it picks the room type, the invite option and the API version itself, apart from the normal path used when you start a chat from the contacts list. The two paths can drift, so a mention tap may end up somewhere different from starting a chat with the same person. Mention taps should open the same one-to-one room the contacts flow would, and should still do nothing when room creation fails.

Right now onMessageEvent for a UserMentionClickEvent calls ncApiCoroutines.createRoom directly. It builds credentials and the rooms URL through ApiUtils with a private ROOM_API_VERSION of 4, and passes roomType "1" plus the mentioned userId as "invite". It then reads the token from room.ocs.data, with non-null assertions, before starting a new ChatActivity. All of this copies what the contacts code probably already does, so the version and parameters can get out of step with it.

I want to send this through ContactsRepositoryImpl.createRoom instead, building it with ncApiCoroutines. I'll describe the mentioned user as an AutocompleteUserDto whose id is event.userId and whose source is ContactsRepositoryImpl.SOURCE_USERS. That way the repository decides the room type and invite encoding the same way it does for a contact picked from the list. I still need to confirm that this source value makes it create a one-to-one room, and that the default fields of the DTO are acceptable. The repository call returns a room model that exposes token directly, so the ocs unwrapping goes away.

Keeping the call inside runCatching with getOrNull and an early return@launch keeps the current behavior on failure: nothing opens. Afterward the ApiUtils import and the ROOM_API_VERSION constant are unused and should go, while TYPING_POLL_INTERVAL_MS stays. Instantiating the repository inline is a small shortcut compared with injecting it, but it doesn't widen this change. A test should check that a mention click passes the expected user id and users source to createRoom and launches ChatActivity with the returned token. It should also check that a thrown error starts no activity.